The mod's registration test only confirms that every item's custom model location points at its own "#inventory" variant. It never checks that the asset files behind those models exist. An item whose model JSON names a missing texture passes. So does an armour item with no layer images, or a block with no blockstate file. Any of these then shows up in game as the purple-and-black placeholder, and nobody notices until someone plays. The test should fail when any item or armour texture is missing or is not a real PNG, and when any registered block lacks a blockstate file.

Right now the loop over ForgeRegistries.ITEMS takes the first entry of ModelLoader.customModels for each item. It asserts that the string form equals the registry name plus "#inventory", and that is all. Nothing opens a file under /assets. A renamed or forgotten PNG, or a mistyped texture path inside a model JSON, leaves the test green. The same holds for blocks: the test has no idea whether a blockstate exists. I want the test to walk from each registered model location down to the actual texture bytes on the classpath.

Items reach their textures in two ways. Plain items have /assets/<domain>/models/item/<path>.json with a "textures" object. Block items instead use the block's blockstate, which has a "defaults" section holding textures and an "inventory" variant. I'll write a helper that tries the item model first and otherwise falls back to the blockstate. In the fallback it asserts that the blockstate exists and that its "variants" contains "inventory", so a block item with neither file fails with the model name as the message. The existing parse helper already turns a classpath resource into a JsonElement, so I can reuse it.

For each texture value I build a ResourceLocation, which splits an optional domain prefix from the path, and pass the domain and path to a PNG check. The domain comes from func_110624_b and the path from func_110623_a. I am deliberately not trusting the file extension alone. The check opens /assets/<domain>/textures/<path>.png, asserts the stream is non-null, and asserts that read returns 8 bytes. It then compares those bytes with the fixed PNG signature (0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF). That catches a JPEG or an empty file saved under a .png name, which Minecraft would also fail to load. The stream is closed with try-with-resources. A single read could in principle return fewer than 8 bytes on an exotic stream, but for jar and file resources that is fine, and a short file should fail anyway.

Armour needs its own handling, because its worn textures are not named in any model JSON. For an ItemArmor I take the material via func_82812_d and its texture name via func_179242_c, and wrap that in a ResourceLocation. I then require both models/armor/<name>_layer_1 and _layer_2 PNGs under that domain. Vanilla looks armour textures up this way, so the check matches what the renderer will request. A texture name without a domain would resolve to minecraft, and then the check would look in the wrong place. That is probably fine, since the mod's materials likely carry a "thedukemod:" prefix, but it is worth confirming.

For blocks I iterate the keys of ForgeRegistries.BLOCKS. I assert that /assets/thedukemod/blockstates/<path>.json exists, using the key as the message. The domain is hardcoded here because the registry's keys might include vanilla blocks if the test harness only holds mod content. That needs a look: if vanilla blocks are in that registry at test time, this loop must filter to the thedukemod domain.

The new imports are InputStream, Map for iterating texture entries, ItemArmor and assertArrayEquals. The test should pin down that every texture named by each registered item's model resolves to an existing, correctly signed PNG. It should also check that armour has both layers, and that every registered block has a blockstate. Failure messages should name the exact path so a missing asset can be found at once.